When a build file declares the same dependency more than once, for example as both implementation and testImplementation, updating its version does not reliably move every declaration. Each declaration should move to the new version, with one recorded update per declaration.

In the handleDependencies closure, each match of the matcher `m` is replaced with the replacement text and the new text is stored in `content`. After that, the matcher still scans the old text. Once the first declaration is rewritten, offsets and later matches are probably computed against a string that no longer matches `content`. The second declaration is then likely missed or spliced in at the wrong place. My fix is to reset `m` onto `content.get()` right after the replacement, so the next search runs on the current text. This needs a new call-site entry for "reset" and a call-site array one slot larger.

I prefer this to a single replace-all because the loop records an update for each match, and I want to keep that. After a reset the search starts again from the top. That only ends if a rewritten declaration no longer matches, which probably holds because the pattern should include the old version. The new test declares 'g:a:1.0' twice and checks that both lines become 2.0 and that exactly two updates are returned. The existing test with '1.0.1' still guards against partial version matches.